On the commercial sale form, typing an asking price one key at a time can lose or reorder digits as the field reformats itself. Typing 1800000 should leave exactly "$1,800,000" in the field, so sellers get the price they meant to list.

The sale form's asking price field probably formats its contents on every edit, adding the dollar symbol and thousands separators. When a key is inserted at the cursor, the formatter rewrites the text. If the cursor then lands somewhere other than after the last digit, or a separator is counted as a digit, the next key goes to the wrong place or is dropped. Existing tests in this class probably set the whole value at once, which never exercises the per-key path. That is why I want a test that mimics typing.

The test opens the sale form through openSaleForm and sale and takes mSaleBinding.askingprice. It inserts each character of "1800000" at getSelectionStart, the way a keyboard would. Then it asserts the text is exactly "$1,800,000". That covers a value long enough to cross two separator boundaries, where cursor drift would show up. Besides the test, only the EditText import is added. Any fix to the formatter itself lives in other code, which still needs a look.